A quick double tap on "go use" in My Coupons, or on the home button in the collections screen, opens the home screen twice. The 500 ms click guard is supposed to let only the first tap through, so one tap should open home once.

Both handlers read the shared DisplayUtils.lastClickTime and compare the current time against it with a 500 ms window. In CouponHomeClick and in CollectFragment's collect_home_iv branch, the stamp is written only in the blocked path. An allowed tap leaves the stamp old, so a second tap within 500 ms still finds the gap at 500 ms or more and passes too. The fix is to also set lastClickTime to now when the click is allowed. Then every tap moves the stamp, unlike what the guard comments say. I prefer this to adding a separate per-button timestamp because the guard is meant to be shared, and this keeps that shared behaviour. I'll update the comments to match.

The test taps each button twice in a row. It pumps 600 ms first so a stamp left by earlier taps can't block the first click. It then expects exactly one started activity from each screen and no second one.